The profile comments tab works out whether more pages exist from the total comment count that the paged comments request returns. The shared domain layer now reports a "has next page" answer directly, and the comment's parent object (its title and content type) now lives in the common models, not inside the profile feature. The profile comments screen should use both: drive load-more from the "has next" signal and take the parent object from the shared domain type, so the feature stops keeping its own duplicate model.

Today ProfileCommentsViewModel passes `it.totalCount` to `stateReducer.withComments` in two places. One is the load-more path, which uses `state.offset` and `state.limit`. The other is the initial load, which hides the tab when the list comes back empty. The view model also imports `CommentParentObject` from the feature's own `comments.model` package. The shared paged result now carries `hasNext`, and the reducer's `withComments` takes a `hasMore: Boolean`, which it stores and uses as the pagination flag while appending the new page to `userComments`. Passing a count into a boolean parameter no longer fits. Working out "more available" from a total and an offset inside the feature would also duplicate logic the source now answers directly.

So both call sites pass `it.hasNext`. I keep the existing behaviour around them unchanged: an empty first page still hides the tab, and a failed load still hides it before the error is stored. The `CommentParentObject` import switches to `common_models.domain.comments`. The same swap is needed in the fragment and in the compose file. There the accessor calls `parentObjectContentType()` and `title()` become the `contentType` and `title` properties of the shared type. The feature-local `CommentParentObject` class should then go away so that no two types share the name.

A test should pin down that `hasMore` follows `hasNext` on both the first load and load-more. It should also check that pages append rather than replace, and that an empty first page still hides the tab.